The child-profile edit screen no longer builds against the current presenter, profile, content and services APIs. It still uses the old names for the attached screen, the profile store, episode history, season lookup, the serie's name and listen count, and it gets its service container the old way. Bring the screen in line with those APIs so that it compiles and behaves as before. Editing the name, picking an avatar, and listing the most listened episodes should all keep working. The screen should also bind the blocked-contents counter in its layout so that it can be updated.

At the moment the activity attaches itself through `presenter.screen` and throws if a screen is already attached or if it detaches while not attached. It reads and updates profiles through `presenter.childProfileRepository` (`update`, `observe`). It builds the most-listened list from `episodeHistoryRepository.observeHistory`, `episodeRepository.getEpisode/getSeason` and `serieRepository.getSerie`, reading `serie.name` and `history.listenCount`. It gets services from `Services.container()`, and it listens to `childDataRepository` with `childDataObserver`. The presenter and managers I'm working against expose different names, so none of these calls resolve any more.

The fix is a rename pass on the activity and not a change in behaviour. The attached-screen slot becomes `presenter.view`. The profile store becomes `childProfileManager`, with `updateProfile` and `getProfileState(id)`. History comes from `mostListenedContentManager.childState(id).value`. Lookups go through `seasonRepository.getEpisodeById` and `getSeasonByEpisode`, plus `serieRepository.getSerieBySeason`. The data class gets `serie.title` and `history.listeningCount`. The blocked-content side moves to `contentBlockedManager.observeSeasons(id)`, observed with `prilaTixObserver`, and the profile observer becomes `avatarObserver`. For the services I'll read `CustomApplication.serviceContainer` directly and drop the `Services` import. I could keep a thin adapter on the presenter that re-exposes the old names, but that would leave two vocabularies alive. Updating the caller is cleaner.

The view type the activity implements is now the `ActionExecutor` interface in `app.feed`, documented as the presenter's screen. I'll import it under the alias `ChildProfileEditView` so the class header and the rest of the file can stay as they are. I'll also add a `TextView` bound to `R.id.blocked_contents_number` in `onCreate`, next to the avatar. The blocked-seasons observer probably writes its count there. What exactly it writes and when still needs a look on the presenter side.

Some edge cases need to survive the rename. The attach/detach guards must keep the same semantics: throw on double attach, throw on detaching a foreign view, and clear `view` last so a later `onStart` can reattach. In `onStop`, observers are removed only while the profile is still present in `childProfileManager.profiles.value`. `removeObserver` only works if `getProfileState(id)` and `observeSeasons(id)` return the same LiveData instance for a given id on each call. I suspect they cache per id, but I need to verify that, otherwise the observers leak. The episode labels still use 1-based `indexOf`, so a missing episode or season shows 0. The cast of the provided presenter to `EditChildProfilePresenter` still throws if the dependency graph supplies something else.

Beyond this file, anything else that relied on the old presenter names or on `Services.container()` has to move too. That includes the layouts that must contain `blocked_contents_number`. I'll check that the id exists in the edit-profile layout, because `findViewById` would otherwise return null into a lateinit field.

A test should pin a few things down. Starting the activity twice without stopping throws. Stop followed by start succeeds. Selecting an avatar calls `updateProfile` with the stored profile and a copy carrying the new avatar. A history entry for the third episode of the second season is labelled "S2:E3", carrying the serie's title and its listening count. After `onStop`, neither the avatar observer nor the blocked-seasons observer is still registered on the per-child LiveData.